The data-binding classes have constructors whose parameters are called obj, view, i, textView2, bundleDetailsBinding3 and similar. With these names you cannot tell which view goes to which field. That matters because views are matched only by position, so swapping two arguments of the same type still compiles but wires the wrong view. Each parameter should be named after the field or view it stands for.

The CallCreditFragmentBinding constructor currently takes (Object obj, View view, int i, ...) followed by generic names such as bundleDetailsBinding2, contentLoadingProgressBar and textView2. It assigns includeBundleOne, includeBundleTwo, progressBar and includeBundleThree from these and attaches each include with setContainedBinding. To check which argument becomes which field, you have to count positions by hand. I'll rename the parameters to bindingComponent, root and localFieldCount, and name the view arguments after their targets: includeBundleOne, includeBundleTwo, lineSeparator, progressBar, selectedBundle, includeBundleThree and yourCredit. The order and types stay the same, so callers are unaffected. Only names change, and there is no behaviour to alter.

One edge case is shadowing. Once a parameter shares its field's name, each assignment must keep the this. prefix, and setContainedBinding should still read the field. lineSeparator, selectedBundle and yourCredit are not assigned here, and I leave that as it is. The same renaming applies across the sibling bindings, such as AccountFragmentBinding, ItemHistoryBinding and SimpleViewBinding, along with any comments that mention the old names. A test could construct the binding with distinct mocks and assert that each field receives the argument with the matching name.